The refresh-token batch callback refers to the result holder inside AccessTokenManager by the meaningless nested-class name EKgUjx0dl5Jf, and it uses the same name for its constructor parameter. This makes the token-refresh flow hard to read and hard to follow. Readers should see a nested class name that says what the class holds. No behaviour should change.

RefreshTokenBatchCallback keeps eight references: a result holder typed as AccessTokenManager.EKgUjx0dl5Jf, the access token, the refresh callback, an AtomicBoolean for the in-progress flag, three permission sets, and the manager. The constructor stores each one as given. The flag and the sets are kept by reference, not copied. The field is already named refreshResult, but its type name and the constructor parameter ekgUjx0dl5Jf say nothing. I want that nested class called AccessTokenManager.RefreshResult, and the parameter simply called result.

A rename like this has to reach every use in the same step, or the build breaks. TokenRefreshCallback holds the same type and takes it in its constructor, so it needs the new name too. Other nested classes with unclear names get readable names alongside this one: DeviceAuthDialog's RequestState, WorkQueue's WorkNode, FileLruCache's BufferFile and WebDialog's UploadStagingResourcesTask. Their static helper methods, such as EKgUjx0dl5Jf and ucvMYKkmfTz878F6, keep their names for now. The nested class declaration inside AccessTokenManager and any other callers still need a look. There is no logic to test. The project compiling and the existing token-refresh tests passing unchanged are the check.